The date helper class uses misleading names in several methods. Local variables called `dateFormat` actually hold a parsed `Date`, not a format. Parameters called `dateTimestamp` or `dateFormat` actually receive a "dd/MM/yyyy" date string, not a timestamp or a pattern. Anyone reading or changing these methods has to work out each time what the values really are, and that invites mistakes. The names should say what the values hold. The public method signatures, the parsing and formatting patterns, the outputs and the failure fallbacks must all stay exactly as they are.

Most of the parsing helpers in `DateUtils` follow the same shape. A `SimpleDateFormat` parses the input into a `Date`, and often a second `SimpleDateFormat` formats that `Date` into display text. In nearly every one of them the intermediate `Date` is stored in a local called `dateFormat`. That happens in `getDayMonthStringFormatDate`, `getAbsenceHeaderFormalizedStringDate`, the news-item formatters, the birthday check and the two timestamp converters. A reader who sees `format(dateFormat)` or `dateFormat.getTime()` naturally expects a formatter object, not a date. Parameters are misnamed the same way. `dateFromFormatted` takes its input as `dateFormat`, and its Javadoc says it "constains date in dd/MM/yyyy format". `getDayMonthStringFormatDate` and `getAbsenceHeaderFormalizedStringDate` take `dateTimestamp`, yet both parse it with "dd/MM/yyyy", so it is a date string and not an epoch value.

The root issue is naming, not logic. I want every local `Date` produced by `parse` to be called `parsedDate`. The "dd/MM/yyyy" string parameters of the two getters become `dateString`, which matches the name the timestamp converters already use for their input. The parameter of `dateFromFormatted` becomes `formattedDate`, which fits the method name. Its Javadoc `@param` tag has to be updated at the same time, or the documentation will point at a parameter that no longer exists.

I considered going further. The same two-formatter pattern repeats many times, and I could pull it into a shared helper or move the patterns into constants. That would change the structure of several methods, though, and it would mix a readability fix with a behavioural refactor. The string-splitting rebuild in the news formatters is also fragile, but it is not what this task is about. A pure rename is easy to review, cannot change results and leaves no question about intent, so I keep to that. The existing comments describing fallbacks and token layouts stay as they are, because they still describe the code correctly.

Because only names change, every edge case keeps its current handling. `dateFromFormatted` still returns the current moment on a `ParseException`. `getDayMonthStringFormatDate` and `getAbsenceHeaderFormalizedStringDate` still return an empty string on failure. The timestamp converters still return their initial `dateLong` when parsing fails, which the comments describe as 0. The birthday check still compares only month and day. The English-locale parse in the news formatter is untouched. I need to take care that no rename shadows or collides with another local. For example, `getDayMonthStringFormatDate` already has a `String date`, and `parsedDate` does not clash with it.

Nothing outside the class should need changes. Java parameter names are not part of a call site, so callers of these public static methods compile as before, and Kotlin cannot use named arguments on Java methods. I should still search the project for any reflection or documentation that mentions the old parameter names. That seems unlikely, but it is cheap to confirm.

Tests should pin the current behaviour so the rename is shown to be neutral. Useful checks are: known "dd/MM/yyyy" inputs give the same "dd MMM" and "EEEE dd MMM" strings; a "yyyy-MM-dd" input gives local midnight from `getTimeStampFromDate`; the news formatters produce their capitalised-month output; and the failure fallbacks above still hold for malformed input. The outputs depend on the default locale and time zone, so the tests should fix both to keep the assertions stable.